In the diff callback for the consultant conversation list, the schedule-alarm branch casts the two items into locals named oldItem1 and newItem1. These names read like the callback's own parameters and say nothing about what they hold. They should get descriptive names, with no change in behavior.

Today the schedule-alarm branch of the content comparison casts oldItem.data and newItem.data to LatestScheduleModel. It stores them as oldItem1 and newItem1, then returns whether compareTo gives 0. The numbered suffix is a weak name, and "oldItem1" sits right next to the oldItem parameter. A reader has to look twice to see which one is the ConsultHomeModel wrapper and which is the unwrapped schedule. Renaming the locals to oldSchedule and newSchedule makes the comparison read plainly.

This is purely a rename of two locals. The casts, the compareTo check and the fallback of returning true for other types stay exactly as they are. Nothing outside the function refers to these locals, so nothing else has to change for this file. The same kind of cleanup of numbered or meaningless names is going on in other files alongside it. No new test is needed, but any existing diff-callback behavior should still pass unchanged.